The dialog listeners in app.auth.loginpass (DenyOrCancelListener and its click-listener siblings) still depend on EnterLoginPasswordFragment, yet they only forward to a callback. This ties a small dialog helper to a fragment it doesn't use. It should stay self-contained and keep its present behaviour.

In onCancel, DenyOrCancelListener puts its stored denyOrCancelAction into a local, reads EnterLoginPasswordFragment.B0 into an unused local named aVar, checks the callback with Intrinsics.checkNotNullParameter, and invokes it. The B0 read's only lasting effect is the dependency, which needs the import of com.vk.auth.init.loginpass.EnterLoginPasswordFragment. I'll drop that read and the import. A static field read could trigger class initialization of EnterLoginPasswordFragment the first time, so I should probably check that nothing relies on that. Otherwise the null check and the callback call stay as they are.

ConfirmClickListener and DenyClickListener have the same read in onClick. I'll clean those up too so the package no longer references the fragment. I'm not extracting a shared base class; that would be a bigger change than this needs. A test should confirm that cancelling the dialog invokes the callback exactly once and that a null callback still fails the parameter check.